The score-ticker landing screen (ScoreTickerLandingActivityKtV1) no longer fits the current app code. It still imports ApiCallManager, ApiCallback and ApiConstants from the network package. It still implements ApiCallback as an interface. It still reads the signed-in user through the old `user` accessor on the application object. Other screens have already moved to the `d7` package and to `currentUser`. This screen should build against the same API layer and user accessor as those screens, so the project compiles as one piece. Its analytics, match-data loading and pro-upgrade routing should behave exactly as they do now.

Right now this activity pulls ApiCallManager, ApiCallback and ApiConstants from com.microsoft.clarity.network. It passes an anonymous `object : ApiCallback { ... }` to the call that loads match data, and that object overrides onApiResponse. It reads NorviRex.getApp().user in six places. The analytics event uses it to fill the "userid" field. The pro check compares isPro against 1. The upgrade flag tests whether proPlanType equals "monthly". The intent extras "isProFromTypeId" and "playerId" carry userId.

The screen has fallen behind what other screens already use. SelectTeamActivity now imports ApiCallManager and ApiCallback from com.microsoft.clarity.d7, and it creates the callback with a constructor call, `object : ApiCallback()`. That means the callback is now a class to extend, not an interface. VideoYouTubePlayerActivity also creates its callbacks as `com.microsoft.clarity.d7.n()`. AddCommentatorActivityKt and the video player read the user through currentUser, or getCurrentUser() from Kotlin's side of the Java getter. The `d7` package name is unclear, but it is where these types are used now. So this file should import from the same place, add the constructor parentheses to its callback, and read currentUser everywhere it read user.

I could keep a thin forwarding layer in the old network package so this file compiles unchanged. I don't want two routes to the same API manager, and the other screens have already made the switch directly. Swapping the imports and accessors in place keeps the code base consistent and makes this screen's changes easy to check. ApiConstants moves with the other two. I still need to confirm that every constant this file uses is present under the new import.

On edge cases: the pro routing keeps its existing shape. If isPro is 1 and the "pref_is_trial_pro" preference is 1, the user goes to GoProActivityKt. A pro user not on a trial goes to the pro landing screen, with "is_upgrade_plan" set from the monthly check. A non-pro user goes to GoProActivityKt. Only the accessor changes, so currentUser must hand back the same user object the old accessor did. Guests need care: the old code did not guard against a missing user in the pro path either. The analytics read sits inside a try/catch that prints the exception, so a null user there is still only logged. In the callback, the early return when the activity is finishing stays in place. I also need to check the remaining `user` references in this file and in any code it shares with other screens, because old names elsewhere would still break the build.

A test should first confirm that the activity compiles against the d7 callback class and that onApiResponse is still called with the error and base responses. Beyond that, it should cover three routing cases and the extras each one sets: a trial pro user reaching GoProActivityKt with "isProFromType" "match" and the user id, a monthly pro user getting "is_upgrade_plan" true and "playerId", and a non-pro user getting the GoPro extras. Finally, it should check that the analytics event still reports the signed-in user's id under "userid".